The app's button is defined among the access screens' own composables, next to the PIN dots, keypad, spinner and top bar, but it is the app-wide button. Other holders reach it through that access-screen file too: the profile helpers and the Buttons holder. The button should live in the app's general widgets and be called from there. Its look and behaviour must not change, and every screen must go on calling it by the names it uses today.

Today ProfileUiHelpers exposes the same button under three names: actionButton, button and PrimaryButton. The Buttons holder exposes a fourth, button. All four forward their full argument list unchanged to AccessComposables.AppButton: text, onClick, modifier, level, enabled, loading, icon, composer, changed and defaults. AppButton picks its look from ActionLevel. Secundario gives an outlined button, Peligro a fill in the error colour, and anything else, including null, a fill in the accent. It shows a spinner while loading and takes no tap when not enabled or while loading. Nothing about it is access-specific, so it is in the wrong place.

I'm taking AppButton out of the access composables and pointing every wrapper at AppWidgets.AppButton. The call shape and the argument order stay exactly as they are. I'm keeping the wrappers rather than making screens call AppWidgets directly, because the screens reach the button through these holder names and renaming call sites is outside the scope. The header comment of the access file should stop listing the button and say where it now lives. The wrappers' doc comments also need updating.

I still need to check that AppWidgets.AppButton has the same parameters, defaults and styling, including the disabled container colour staying the fill while loading. A test should show each level rendering its look and clicks being ignored while loading or disabled.

The spinner helper's comment still points at AccessComposables.Spinner. That is correct, since the spinner stays in the access file.